The persistence object can't read back three settings: the main CarPlay display scale, the instrument-cluster display scale, and the chosen audio format profile. Other code needs to load these stored values on startup so the user's choices survive restarts. Out-of-range values must be cleaned up. Older installs that saved the main display scale in tenths rather than percent must still load correctly.

AirPlayPersistence already has one-line loaders built on shared helpers. There are int, bool and enum variants, each taking a key and a default. Examples are loadUiScalePercent and loadHevcEnabled. There is nothing yet for the display scale, the cluster display scale or the audio format profile. I'll add loaders in the same one-line style. The main display scale keeps its existing "display_scale_tenths" key. Renaming it would orphan values users already saved. The raw int goes through CarPlayDisplayScale.sanitize, which (per the comment I'm writing) turns stored tenths into percent and clamps the result. The cluster scale gets its own key, "cluster_display_scale_percent", and is sanitized the same way. Both default to CarPlayDisplayScale.DEFAULT_PERCENT. The audio profile uses the enum helper with "audio_format_profile" and falls back to AudioFormatProfile.STANDARD.

I should check whether matching save functions and the writers of these keys live elsewhere. I also need to confirm that enum falls back to the default when a stored name doesn't match. Tests should cover four cases. A small legacy tenths value must come back as the right percent. An already-percent value must pass through unchanged. A missing key must return the defaults. An unknown enum string must yield STANDARD.